On the login screen, the underlined "password login" and "verification code login" text links lose their other paint properties when the underline is applied. Anti-aliasing and any other default text rendering flags are dropped, so the links look jagged compared with the rest of the screen. They should keep their normal rendering and still be underlined.

In initData, tv_passlogin and tv_yanzhengmalogin both get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are wiped out. That probably includes anti-aliasing and possibly subpixel or linear text settings. This is why the two links render differently from ordinary text. The fix is to read the current flags and OR the underline bit into them, so the existing bits stay. I keep the approach of changing the paint rather than switching to an underlined span or HTML text. It is the smallest change and keeps the plain setText content unchanged.

Both views need the same treatment. Calling initData again is harmless, because OR-ing a bit that is already set changes nothing. A check should confirm that after initData each view's paint flags contain UNDERLINE_TEXT_FLAG and still contain the flags that were there before, such as ANTI_ALIAS_FLAG when it was set.